ErrorHandler exposes the same failure handling under two method names. handle does the work and handleError only forwards to it, and callers are split between the two. The class should offer one entry point, handleError, so every failed-request path goes through a single, consistently named method.

Today ErrorHandler.handle dismisses the dialog if it is showing. When show is set, it toasts the server's MESSAGE, or falls back to the network_except string when there is none. handleError is only a pass-through to handle. Most task and handler classes (HisDealTask, SaleTradeHandler, FundsPwdTask, PositionTask, HistoryDealTask, LoginTask, BankTransferTask, FundsLoadTask, TradePwdTask) call handle directly. Having both names invites drift. I'm keeping handleError because it says more about what it does and is probably what newer code expects. The body moves into handleError unchanged, and handle goes away rather than staying as a deprecated alias.

Every handle call site has to move to handleError with the same arguments, or the build breaks. Other callers may exist beyond the ones I'm touching, so I still need a project-wide search. The same cleanup collapses a few similar duplicate names. NetworkUtil.isConnected folds into isNetworkAvailable. LoginTask switches from userManager to accountManager. The logging calls in BankTransferTask, FundsLoadTask and TradePwdTask move from LogUtil.d and LogUtil.debug to LogUtil.log. I need to confirm that log and accountManager actually exist. A test should check two things: a null or message-less result toasts the network_except text, and a showing dialog is dismissed whether or not show is set.